The composable-lambda class that hosts several bodies (cards, log-level buttons, list rows) types some of its locals with unclear short names, such as dzc and ear. These are really the values that Composer's getCurrentCompositionLocalMap() returns and the captured selection state. Because of this, readers can't tell what those values are, and the class doesn't line up with the Compose runtime API. Neighbouring composable files are being moved onto the runtime's CompositionLocalMap and MutableState types, and this class should match them. What each body renders must stay the same.

Every layout body in this class follows the same steps. It computes a key hash, reads the current composition-local map from the composer, materializes the modifier, then starts and fills a reusable node. The map ends up in a local typed as dzc, whatever that name means. The card body casts `this.captured` to ear to get its selected state. The log-level body also casts `selection` to ear before passing it to ScreenContent2.unwrapSet and checking whether the current level is in the set. Neither name tells a reader that one value is a CompositionLocalMap and the other is a piece of observable state.

The root problem is that these declarations use names that don't match the Composer API. getCurrentCompositionLocalMap() belongs to androidx.compose.runtime.Composer, and that class is already imported here by its real name. Its result should be declared as androidx.compose.runtime.CompositionLocalMap. The captured selection holder is what the runtime calls MutableState. The sibling files are getting the same treatment: StatsChartContent, PanelHost, ExpandableBox and LogPanelContent are moving their local maps to CompositionLocalMap and their state holders to MutableState or State. ExpandableBox also moves its restart scope to ScopeUpdateScope. This class should follow the same convention so the composable bodies read alike.

I'll import MutableState and CompositionLocalMap and use them directly. The alternatives the code suggests are keeping the short names, or widening the locals to Object and casting at each use. Keeping the short names leaves the confusion in place. Widening to Object loses type information that the Updater calls and unwrapSet depend on. Using the runtime types directly is the smallest change that makes the declarations match what the composer actually returns. I'll touch only the declaration types and casts, not the control flow. The node emission order, key hashes, measure policies and the skip-mask test all stay as they are.

Some spots need care. The card body has two maps, the outer one for the border box and innerLocalMap for the padded inner box. The list body also has two, localMap and listLocalMap. Each of these has to change, or the class ends up half-converted. For the selection casts, ScreenContent2.unwrapSet has to accept a MutableState. If its parameter is still declared with the old type, that helper probably needs the same change, and I still need to check that. Any code that reads `selectedState` to pick the 2 dp or 1 dp border and the theme colour must use members that MutableState actually has. The captured objects must also really be MutableState instances at runtime, or the new casts will fail where the old ones did not. That holds if the remember blocks that create them produce the runtime's state type, which I'll confirm.

Beyond this class, whatever passes the map into the node updater should take a CompositionLocalMap. If some setter is still declared against the old name, it needs to be aligned too. Other files that construct this lambda and store state in `captured` should be checked for the same old types.

For testing, the first check is that everything compiles with no leftover references to the old names in this class. Behaviourally, the selected card should still draw the 2 dp border and an unselected one the 1 dp border, with the colour switching between the two theme colours. Each log-level button should report selected exactly when its level is in the current selection set. Layout nodes should keep being reused across recomposition, so the composition-local map still reaches each node.